The FAQ tests only check the categories-to-answer path. The refund "learn more" page has no test. The review, receipt and order pages all link to it, passing along the IDs of the orders in question. The page should load the refund answer, titled "Refunds for changed orders", and show the email section when order IDs are given. If it stops working, nothing catches it. The guest-session setup needed to reach the stub server also lives inside the single existing test, so a second test can't reuse it. Add coverage for the learn-more page and share the session setup between tests.

Right now `FaqTest` has one test, `readsAnAnswerFromItsCategory`. It starts the stub server with `TestServer.start()` and POSTs to `api/v1/tokens/refresh`. It then parses the token out of `data.attributes.token` and stores it in `Prefkey.session_token`. After that it drives `FaqCategoriesActivity` through to an answer. A learn-more test needs the same session token before it opens any activity. I don't want to duplicate that HTTP block, so I'm moving it into a JUnit `@Before` method, `guestSession`, which runs ahead of every test. The existing test keeps its body minus the setup. Its behaviour shouldn't change, since the token is still written before the activity is built.

The new test builds `FaqLearnMoreActivity` from an intent carrying the `faqEmailJobOrderIds` extra set to "12". This is the extra the linking pages probably pass. I'm not sure the activity loads its content synchronously under Robolectric, and a fetch from the stub server might run off the main thread. So I won't assert right after `setup()`. Instead I'll loop up to 100 times while `text_label` is still empty, idling the main looper and sleeping 50 ms on each pass. That bounds the wait instead of hanging if the fetch never arrives, and the assertions then fail with a clear message. It mirrors the main-looper idling the category test likely already relies on, and `shadowOf` and `Looper` are probably already imported for it. Only `org.junit.Before` needs adding.

The test should pin down two things. First, the label reads exactly "Refunds for changed orders", which shows the right FAQ entry was fetched. Second, `layout_email` is VISIBLE, which shows the order-ID extra switches on the email section. I still need to check that the stub server actually serves this refund entry under the ID the activity requests.